The convert-options sheet finds its views through `com.bumptech.glide.e_2.r`. That helper has an unclear name and sits in the image-loading library's package, which is an odd home for a view lookup. The same pattern appears in the compress and convert screens. Anyone reading or maintaining these screens cannot tell what the lookup does. It also ties plain view wiring to an unrelated library. The lookups should use the standard view-binding child lookup instead. The sheet must behave exactly as it does now: the same views are required, and a missing view is still reported the same way.

Right now `ConvertOptionClickListener` inflates the sheet layout and looks up each child view in a fixed order through `com.bumptech.glide.e_2.r(inflate, id)`: `btnconvert`, `cv_Convert`, `iv_down`, the four format radio buttons, `rg_convert` and `txt_size`. Before each lookup it sets `missingId` to the id it is about to look up. When one comes back null, the exception reports the first absent view. Two of the views, `cv_Convert` and `txt_size`, are only checked for being present and never reach `ConvertBinding`. Once everything is found, the root is cast to `RelativeLayout`.

The problem is readability and coupling, not behaviour. The helper's name says nothing. Its package puts view binding under the image loader, so a reader has to chase it down to learn that it is just a child-by-id search. `androidx.viewbinding.ViewBindings.findChildViewById` is the usual call for this job and says what it does. `CompressActivity` and `ConvertActivity` are moving to it as well, and those screens are also swapping their image-loading calls for the public Glide entry point. Keeping the sheet on the old helper would leave one odd caller behind.

I am swapping only the call and leaving the nested null checks, the `missingId` bookkeeping and the casts alone. I could fold the chain into a loop over ids, or bind with a generated binding class, but either would change how the first missing view is found and reported. The point is to make the code clearer, not to restructure it. I take the old helper to be the same child lookup. That still deserves a quick check, so that the presence-only checks on `cv_Convert` and `txt_size` keep their meaning and the `RelativeLayout` cast still holds for the layout root. I also need to confirm that the view-binding artifact is on the module's classpath, because the new import depends on it.

Beyond the two activities, I should search for any other callers of the old helper, and for places that still use the old package names (`sheets.BottomDialog`, `dialogs.CompressDialogBinding`). Any leftover would break the build once the old types go away. Whether `e_2` can be deleted entirely depends on those other callers, and that still needs a look.

A test should open the convert options sheet from the convert screen under Robolectric. It should confirm that the dialog appears, that the format radio buttons and the convert button are wired, and that picking a format and pressing convert produces an image in that format. That test pins down that each lookup still finds its view. Unless an altered layout fixture is easy to set up, I do not plan a test for the missing-view path, because the lookup order and the reporting logic stay the same.